ImageUtils has a public method named setNinePathImage, which misspells "nine-patch". The helper that builds a NinePatchDrawable also keeps a needless temporary variable. Fix the method name so callers read it correctly, and tidy that helper without changing what it does.

The public static method setNinePathImage(Context, View, Bitmap) takes a bitmap and does nothing when it is null. The name is a typo for "NinePatch", which is what the method works with throughout. I want to rename it to setNinePatchImage. Inside the same class, the file-loading path calls it after decoding a FileInputStream, so that call has to follow the rename. Because the method is public, other callers elsewhere in the project probably use the old name, and I still need to check them, including the plugin that applies the NinePatchDrawable as a view background. I am not keeping a deprecated alias. The misspelling is not worth preserving.

While I am in the file, the helper that checks NinePatch.isNinePatchChunk and deserializes the chunk stores the new NinePatchDrawable in a local variable only to return it. I can return it directly. It still returns null when the chunk is not a valid nine-patch. A compile of all callers is the main check, plus a test that a null bitmap is ignored.